Deleting books from the reading history does not work. On the history page, a long press puts a book into edit mode and the delete bar offers to remove it, but tapping that button does nothing: the confirmation dialog never appears, so the book can never be removed. Users who want to tidy their history are stuck. Tapping delete should bring up the confirmation, and confirming should remove the selected book from the history list. The existing test for the history route should also cover this flow, so the problem cannot come back unnoticed.

When the delete button in `BookHistoryListView` is tapped, the code builds the confirmation dialog, sets its confirm handler and a cancel button labelled `common_cancel`, and then calls `dialog.create()`. Creating the dialog does not display it, so the user never sees the confirm and cancel buttons and the delete never happens. The fix is to call `dialog.show()` at that point. The `click_remove` reporting right after it keeps running when the dialog is built, as its comment says, and I am not changing that.

I am not rewriting the delete flow or skipping confirmation. The dialog already has its confirm listener and cancel button, so it only needs to be shown. Deleting straight from the delete bar without asking would be a behaviour change that nobody has asked for.

The test goes into `theHistoryRouteListsTheBooksRead`, which already opens `BookHistoryActivity` from the settings route and checks that book 7003 is listed. From there I walk the recycler view's children, map each child to its `ListItem` through `adapter.toDataPosition` and `getChildAdapterPosition`, and long-press only the items that have a `historyItem`, so headers are skipped. After idling the main looper I collect the visible texts with `ShownTexts.of(root)` and check that the delete bar reads `library_settings_remove_btn` followed by " (1)". That confirms edit mode is on and exactly one book is selected. Then I click `layout_delete_zone`, take the dialog from `ShadowDialog.getLatestDialog()`, and click its `dialog_confirm`. The check that matters most is that this dialog exists at all, because with `create()` alone the latest-dialog lookup probably fails. I also call `ShownTexts.of(root)` once before the long press. I expect that is needed for it to read the view tree later, but I should confirm that.

There is a catch in the `listed` helper. Its loop runs while `ids.size() != count`. With a count of 0, the list starts empty, so the loop would never run. It would return at once without idling the looper or reading the list, and an "empty after delete" check would pass even if the delete failed. I am changing the condition so the loop always runs at least once (`i == 0 ||`). It then sleeps, idles and reads the real list before comparing. The other counts behave as before, and the 50-round limit still bounds the wait.

The test as a whole should pin down three things: a long press selects exactly one history entry, the delete zone opens a confirmation dialog that is actually shown, and confirming leaves the history list empty. The emptiness has to be read from the list itself, not assumed from a loop that never ran. This also needs new imports for `assertTrue`, `View`, `ShadowDialog`, `ShownTexts` and the app's `R`.